The autocomplete dialog presenter relies on a mix of project-local wrappers for its network types and threading: a custom API response type, its own response observer, its own disposable, and home-grown IO and main-thread scheduler helpers. It also pulls JsonUtils from an odd package. Other presenters are moving to the standard RxJava and Retrofit types, and this one needs to match. Its behaviour must not change: the request still runs off the main thread, results are delivered on the UI thread, and a 204 is still treated as "no matches."

Right now DialogPresenter subscribes to responseObservable using IoScheduler.get() and MainScheduler.get(). It feeds the results into an AutoCompleteObserver. That observer implements ResponseObserver<ApiResponse<JsonObject>> and reads code() from the response to spot a 204. The imports point at packages like http, reactive, schedulers and mainthread, and JsonUtils comes from common. The sibling presenters (gallery, docs, templates, the contact controller) are all being moved onto the real RxJava 2 and Retrofit types. Leaving this one on the old wrappers would keep those shims alive and leave the codebase inconsistent.

I'll make the swap directly, with no adapter. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers. Retrofit's Response replaces ApiResponse, which is probably fine because the code only calls code() on it and Response has that method. io.reactivex Disposable replaces the old type, and JsonUtils moves to app.common.

AutoCompleteObserver will extend DisposableObserver<Response<JsonObject>>() as an abstract class. It no longer implements an interface, so it needs the constructor call, but subscribe() returns nothing when given an Observer, so only subscribeWith() would return something disposable to assign to disposable. I keep onComplete empty, and onNext keeps its 204 branch and its parsing.

A few things still need checking. The observer's onError override must match DisposableObserver's signature. The RestService method behind responseObservable has to actually return an Observable of Retrofit Response<JsonObject>. DisposableUtils, or wherever disposable gets disposed, must accept the RxJava type.

A test should pin down three things. A 204 still produces the empty "no matches" path. A 200 body still fills the RecyclerView adapter. Disposing the presenter cancels the subscription.